The view binding classes spell out a cast on every child-view lookup, for example casting the result of ViewBindings.findChildViewById to TextView, AppBarLayout, Toolbar and so on, even though the assignment already names the view type. This makes the bindings noisy and likely draws redundant-cast warnings. Lookups should infer their type from the variable they are assigned to. Behaviour must not change: missing ids still stop binding, and a view of the wrong type is still rejected.

In MapTabsBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, R.id.<name>), cast to its declared type, null-checked, and followed by break missingId when absent so the failing id can be reported. The casts repeat the variable's type. If findChildViewById is a generic method returning T extends View, the assignment target already supplies the type and the explicit cast adds nothing. I still need to check that its signature really is generic. If it is not, I have to make it generic in the same change, or these assignments will not compile. The same cleanup applies to the other bindings: CollapsingToolbarBinding, PhotoDetailBinding, AppBarContentBinding, SearchListBinding, and probably more.

I drop only the casts on lookups. The root cast, where mapContainer is taken as (FrameLayout) rootView, stays because rootView is not a generic call. Behaviour should not change. With erasure the compiler inserts a checkcast at the assignment, so a view of the wrong type still throws ClassCastException. The comment in SearchListBinding relies on exactly that, since the title_text id must be an EditText there. Null handling and the id tracked for the missing-view message also stay as they are. Tests should confirm that binding a complete layout succeeds, that a missing id breaks out with that id reported, and that a mismatched view type still fails with ClassCastException.